The copyUriToFilesDir helper in FilePathResolver names its Uri parameter in all capitals as URI. That reads like a constant, clashes with Java naming conventions, and makes the method harder to read next to the Uri type. Please bring the parameter and its Javadoc mention in line with normal camel-case naming, and tidy the trivial temporary at the return. The method's behavior, signature types and results must stay exactly the same for callers.

Right now copyUriToFilesDir takes a parameter named URI. That name is used in four places: the Javadoc sentence, the query on the content resolver, the openInputStream call inside the try-with-resources, and the Log.e message in the catch block. The all-caps form looks like a static constant. Right beside the Uri type it is easy to misread. I'll rename it to uri in every one of those places, the Javadoc included, so the comment matches the code.

Java parameters are positional, so callers are unaffected. At the end the method stores file.getPath() in a local called path and returns it straight away. I'll return the expression directly instead, which changes nothing. The logging text keeps its content because only the variable reference changes. The null return when the cursor is null, the name taken from the last path segment, and the overwrite behavior for matching display names all stay as they are.

The risk is missing a reference and leaving a compile error. I'll rebuild and make sure nothing else in this class still refers to URI. Because behavior is unchanged, no new test is strictly needed. If one exists, it should still show that a readable content Uri yields the files-dir path and that a failed open yields null.